In the dry run of local variable declaration rewriting, the loop that removes old modifiers works out their list itself, with a cast-heavy conditional on the fragment's parent type. This is hard to read. It could also drift from the list the rewriter actually tracks. The removal should come from the same list the rewriter manages.

At present, when `dryRun` is set, I get the modifiers to remove by checking whether `vdfragment.getParent()` is a `VariableDeclarationExpression` or a `VariableDeclarationStatement`. I then cast and call `modifiers()` on it and pass each one to `modifiersListRewrite.remove`. That conditional repeats knowledge the `modifiersListRewrite` already holds, since it was created for that same modifiers list. If the two ever differed, for example if the parent were some other node type, the cast would fail or the removals would target nodes the rewriter does not track. Iterating `modifiersListRewrite.getOriginalList()` ties the removals to the exact list being rewritten and drops the ternary and casts.

I should probably confirm that `modifiersListRewrite` is built on the modifiers property of `vdfragment`'s parent, so the original list is the same set of nodes. The non-dry-run path, which passes no list rewrite to `setModifiers`, stays as it is. In the field declaration code I am collapsing a `stubLib` if/else whose two branches make the same `setModifiers` call into a single call. A test should check that a dry run over both a declaration statement and a declaration expression still records removal of every original modifier.